Starring or importing an item on the third home page can crash the app. The manager keeps only five items in memory, and if the item has dropped out before the server reply arrives, the count update fails. A slow reply can also be applied to whatever row the recycled view shows at that moment instead of the row that was tapped. Both actions should be safe and hit the right item, and the saved import count should match the value sent.

Today `updateLike` and `updateLead` in `HomePageThreeDataManager` assume `modelarrLruCache.get(modelarrId)` returns an entry and dereference it at once. With five slots, scrolling can evict the key before the server callback runs, so these calls throw. I will return early when the lookup is null. The stale entry does not need repairing in memory, because the row is read back from the database when it is bound. I prefer that to reloading the row inside the manager. The like callbacks in the adapter also read `getAdapterPosition()` inside the posted runnable, which gives the holder's position at run time, not at click time. I will capture the position when the click is handled and use that same value for both `updateLike` and `notifyItemChanged`. While in that adapter, the empty-item bind path should clear the tag on `likeClick` and `mClickView` and set the listener on `likeClick`, since those are the views the click handler reads from, and not on `like`.

In the import path, the HTTP callback builds its update SQL from `lead`, which is incremented earlier in the method. I will copy it into a final `sentLead` so the stored value is exactly the one sent to `importConfig`. Tests should check three things. Calling `updateLike` or `updateLead` on an evicted key does nothing and does not throw. A like whose reply arrives after the holder is rebound still updates the position that was tapped. The update SQL carries the incremented count that was sent.